The value that pairs a block's id with its position in the file is handled inconsistently with the rest of the storage code. Its two accessors, one returning the block reference and one returning the file offset, have names that differ from the conventions used by the code that consumes them. The type itself also needs to be brought in line with what the rest of the project now expects. Every writer path that creates, stores or reads these values (root info, headers, data and index tree blocks) should use the aligned names. The on-disk output must stay byte-for-byte the same.

Today `BlockWriter` passes around a `BlockId` wherever it needs both a block's reference and the file offset where that block was written. `writeBlockBytes` builds one from the aligned id, the offset returned by `allocator.allocate(space)` and the format type. `writeData`, `writeInternalBlock` and the two `writeBlock` overloads return it. Callers then reach in with `getRef()` to get the reference, whose `getRawValue()` or `getAddress()` they use, or with `getFileOffset()` to seek the reader or free space. The root area is read and written the same way: `RootInfo` holds node-tree and block-tree refs of this type, and the root serializer writes the raw reference value next to the file offset for each.

What I need is for this pairing to go by a new type name, `CipherSession`, with accessors `getBlock()` and `getOffset()`. That is what the surrounding code is being moved to, and `RootInfo` is already switching its fields, getters and setters to it. I can't say why the type carries that particular name. It is unclear, but it is the name the other files now use, so this file has to follow. The constructor keeps the same shape, (id, offset, format), so every construction site only changes its type name.

I'll do it as a straight rename rather than add a thin wrapper or keep `getRef`/`getFileOffset` as aliases. The old names would otherwise linger beside the new ones, and half the call sites would drift back to them. The arithmetic doesn't change at all. Data blocks still take the next id rounded up with `(getNextBlockId() + 3L) & ~3L`. Internal blocks still add 2 to that. The next id still becomes that value plus 4, and encoding still applies only when `encode` is true. The seek calls in the read paths only swap `getFileOffset()` for `getOffset()`. `freeHeaderEntry` still removes by address from the block tree and calls `markAllocated` with the block space and the same offset.

One thing to watch is that `HeaderBlock.getOffset()` already exists and returns this pair. After the rename, the read paths chain `entry.getOffset().getOffset()`. That reads awkwardly, but it is correct: the outer call yields the pair and the inner one yields the long file offset. Similarly, `setPrevLink(header.getOffset().getBlock())` in `replaceHeaderAt` and `addHeaderAt` must still receive a reference, not an offset. I'll take care not to mix these up anywhere.

Other code must change together. `RootInfo` is handled already. `HeaderBlock`'s constructor and `getOffset`, `DataBlock.setBlockId` and `IndexBlock.setBlockId` need updating. So do the `createChain` methods, whose results now have `getBlock()` called on them, and `BlockBase.replaceItem` and `appendItem`, which return the pair. Those probably all need the new type, and I'll still have to check each one. Any reader-side code that constructs or inspects these values needs the same treatment.

A test should confirm the on-disk bytes don't change. I'd write a file, then compare the root area. Node-tree and block-tree raw values and offsets should sit at `offset + 4 * idSize` through `offset + 7 * idSize`, with `aMapValid` at `8 * idSize`. Reading the root back should rebuild both refs with matching values for each format. The test should also check that data block ids are multiples of 4 and internal ids end in 2. Appending a second block to a single-block chain should still produce a two-entry data tree whose total length is the sum of both parts. Freeing a replaced header should release space at the original offset.